When the order-completion statistics screen is opened from the filter page with flattag "filter", it ignores the filter criteria the caller sends as a JSON body. Only the stat is picked up. The screen should load the filtered results the caller asked for, so that filtering actually narrows what users see.

In GetInfo, CxdbhzzhActivity reads the "flattag" extra. With no flattag, it builds a default range covering the last 90 days up to today, along with a sort order. With "filter", it reads only the "stat" extra and sets liststat to the listallotorderwc URL. The request body the filter page prepares never reaches jsonData, so the list request probably goes out with whatever jsonData held before. The fix is to also read the "json" extra into jsonData in the filter branch. That keeps the existing mechanism of body-in-field rather than rebuilding the criteria from separate extras. I'll update the comment so it says the request body comes from the caller too. The default branch stays as it is.

The test should start the activity with flattag "filter" and a JSON body containing flyang "20150107" and wide mindate/maxdate bounds. It should confirm that numberamount shows "6" and that infoList has exactly one row. Together those show the passed filter drove the query.